In the "I found" list, a row's collection schedule can show or hide depending on what the recycled row showed before, not on the case's status. Two cases with the same status can look different, for example one closed before the list opened and one closed while it was open. Schedule visibility should depend only on the case's status type: hidden for types 9 and 1, shown for all others.

In `onBindViewHolder`, `MyFoundFragmentAdapter` sets visibility for `claimType` and `schedule` by `getVStatusType()`. Type 6 shows both, and the branch for the hiding types sets `schedule` to GONE. The final else hides `claimType` but never touches `schedule`. RecyclerView reuses holders, so a holder that last showed a hiding type keeps `schedule` GONE when it is rebound to an unrelated status. That is why the visibility follows row history and not data. The existing comment even says schedule is shown for type 6 and hidden for types 9 and 1, leaving all other types unstated.

I'll set `schedule` to VISIBLE in the else branch, so every branch sets both views, and I'll correct the comment. Resetting both views at the top of the method would also work. But each branch already sets its views explicitly, and completing the one branch that doesn't is the smallest change. A test should open the list, tap one case, close that case while its details are open, come back, and check that two closed cases have the same `schedule` visibility.